The receiver that stretches the "mine" space header on a pull-down reads activity fields whose names do not say what they hold. The guard flag reads as a loading state, the stored padding reads as a pending action, and the list is named like a numbered placeholder. That makes the pull-to-stretch logic hard to follow and easy to break. I want these fields named for their real roles, consistently in every class that touches them, with the header's runtime behaviour left exactly as it is.

Today `TopMoveReceiver.onReceive` acts only when `activity.isLoading` is true and the broadcast's flag extra equals `activity.startTime`. It stores the padding extra in `activity.pendingAction`. It finds the tagged background container and header image through `activity.listView14`, caching both on the activity. The container's height becomes `CommonUtil.dpToPx(244.0F)` plus that padding. The image fills its parent while that sum is at most `Youku.screenWidth` and is capped at `screenWidth` once the sum goes past it.

The code is correct but misleading. The boolean gates whether the header is being moved. The int is a pixel offset added to the header height, not an action. `listView14` is the space list. I plan to rename these to `headerMoved`, `headerOffset` and `list_space`. A matching rename of the refresh header view from `refreshListener` to `refreshHeader` belongs in the same pass, because that object is a `RefreshHeaderView` and not a listener. The arithmetic and the conditions stay exactly as they are, including the `1 *` factor. Any change in behaviour would muddy what is meant to be a pure rename.

Every reader of these fields has to follow the rename. That includes `SpaceTimelineAdapter`, which builds and attaches the refresh header, and the drawable callbacks (`ImageViewCallback`, `FeedImageCallback`) that look up views by tag on the list. Wherever the activity sets or clears the moving flag and the offset also needs checking. A stale reference there would not compile, so the compiler should catch any misses, but I still need to look at reflective or string-based uses. The edge cases I need to keep are unchanged: `getExtras()` is assumed non-null, `findViewWithTag` can return null before the first row is bound, and the cached views are reused after that.

A test should pin down the current behaviour. A broadcast with a matching start time and a given padding should set the container height to 244dp in pixels plus the padding. An image whose sum stays at or below screen width should get MATCH_PARENT, and a larger padding should cap the image at `screenWidth`. A broadcast with a different start time, or one sent while the flag is false, should leave every height untouched.